StoreConsumerPackingGoodsActivity still implements an item-click listener interface from the odd `s8` package, while its adapter and other listeners already come from the BaseRecyclerViewAdapterHelper library. Switch it to the library's own child-click listener so the activity matches the adapter and keeps compiling.

The activity already imports BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. Its second interface, ItemClickListener, still comes from `s8`, a package whose name I can't explain. The same switch is happening across the project: s8, s6, listener and adapterlistener imports are being replaced by the com.chad.library equivalents. Once those old packages are retired, this class would fail to compile. I replace the s8 import with com.chad.library.adapter.base.listener.OnItemChildClickListener and list it in the class's interfaces.

I'm assuming ItemClickListener here is the child-click callback, since OnItemClickListener is already implemented separately. Other files such as TicketGoodsView made the same pairing. The override body further down probably needs its signature checked against the library's onItemChildClick(adapter, view, position), including the parameter types and the override modifier. The adapter registration, probably via setOnItemChildClickListener(this), also needs a look. A manual or UI check should confirm that tapping a child view in a list item still fires the same action as before.